A fading banner draws horizontal gradients in slightly different colours every frame, and each gradient texture seems to be kept forever, so the texture count keeps growing over a long session. Gradients should be released like the other cached UI textures, so memory stays bounded.

In UiTextures, account only counts MASKS and LAYERS toward MAX_ENTRIES, and its trimming loop walks only LAYERS and MASKS. Gradient textures sit in a GRADIENTS map that is never counted and never evicted. Any caller whose colours change every frame, such as a fading banner using UiDraw.hGradient, adds a new entry each frame that stays for good. The fix is to count GRADIENTS in the entry limit in both checks and to trim it first. Gradients are the cheapest to rebuild, and the churning ones are the least recently used, so it makes sense to trim them ahead of layers and masks. The existing rule that each map loses at most half its entries per call still applies.

The test draws a gradient 5000 times with a different start colour each time and asserts that the texture manager grows by no more than 4096 entries. That pins down that gradients are actually released, not merely counted. I still need to check that evicting a gradient frees its texture in the manager, the way layers and masks do.